Search result snippets are cut from the wrong place when the result text has characters that grow on uppercasing, such as German ß becoming SS. The snippet can start or end off-target, shifted from the match. The snippet should sit around the actual match in the original text.

In SearchPresenter, matching uppercases both searchResultText and searchTerm with the default locale and calls indexOf on the uppercased result. That index is then used on the original searchResultText to build the snippet, starting 90 characters before the match. This only works if uppercasing keeps the length the same, and the existing comment admits that assumption. It fails for characters like ß, which become two characters, so every such character before the match pushes the index further right in the original.

I don't want to change how matching works, because the case-insensitive substring test is fine. So once indexOf finds a match, I walk the original text one character at a time. For each character I add the length of its uppercased form to a running total, and stop when the total reaches matchedTerm. The number of original characters used becomes the new matchedTerm. The loop is also bounded by the original length so it cannot run past the end. If an expansion jumps past matchedTerm, the index lands just after that character, which is close enough for a snippet. A test should search text with ß before the term and check that the snippet is centred on the real match.